ChangePasswordFragment obtains its OrgLookupViewModel through Koin's default viewModel delegate. That gives it no fragment-scoped factory and no handling for the dialog being cancelled. It should be built the way the other migrated screens build theirs, so that creation and cancel handling stay consistent across screens.

Right now the fragment declares its viewModel with Koin's `by viewModel<OrgLookupViewModel>()` delegate. That resolves the model from the module definitions with no fragment-specific wiring. The screen uses a MaterialAlertDialogBuilder, and nothing ties the view model to this fragment's dialog cancel path or to a fragment factory. The project's shared KoinViewModelProvider takes a numeric key, the owning fragment, a FragmentFactory and a DialogCancelListener. Going through it keeps this screen consistent with the other migrated screens instead of keeping the plain delegate. I'm moving AccountFragment to AppViewModel around the same time, so these model types are being reorganised anyway.

I'll use `lazy(LazyThreadSafetyMode.NONE)`, because the property is only read on the main thread. The provider's result is untyped, so I cast it to OrgLookupViewModel. The cast fails at runtime if key 17 maps to another model, so I still need to check that mapping. The integer arguments 3 and 0 to FragmentFactory and DialogCancelListener are unclear to me and need checking against their definitions. A test should confirm that the fragment's viewModel resolves to an OrgLookupViewModel, and that cancelling the dialog reaches the listener.